The K-line position line and order line no longer build against the reworked color manager and the updated position data, whose leverage value now comes under a different field name. Both views need to keep their long and short colors and carry the position's leverage into order placement.

In `init`, `PositionLineNew` fills `mColorLong`, `mColorShort`, `mColorLongLightSoild` and `mColorShortLightSoild` from `ColorManager(context)` inside an `apply` block, using property syntax such as `colorLong`. The color manager now exposes these colors only as getter functions, probably because they are no longer getters that Kotlin turns into properties, so the property reads stop resolving. I call `getColorLong()`, `getColorShort()`, `getColorLongLightSoild()` and `getColorShortLightSoild()` directly. `OrderLineNew` already needs the same edit, so both views read colors the same way. I could add property shims to the manager, but that would keep two ways to read one value.

When building `placeOrderEntity`, the code copies `leverage_2` into `positionLeverage`. The position data now provides `leverageBySide`, and I use that instead. It is worth checking that it holds the same per-side leverage in both hedge and one-way modes. A test should confirm two things: that the view's colors equal what the manager returns, and that `positionLeverage` matches the position's side leverage. Other users of these names still need a look.